Starting the image picker with only a "limit" extra does not work as expected. The limit the caller asked for is lost, so a user who picks up to that many images cannot confirm the selection. Separately, reloading the image list can leave the grid and the selected count out of step. Callers that pass only "limit" should get that limit, and a reload should show a consistent list and count.

In the intent-reading code I set mLimit from the "limit" extra and then overwrite it straight away with getInt("LIMIT_SELECTION"). When the caller never sends "LIMIT_SELECTION", that call returns 0, so the limit becomes 0 and a selection within the requested limit probably cannot be confirmed. I could drop one of the two keys, but callers likely rely on both. The smaller fix is to keep "LIMIT_SELECTION" as the override and pass mLimit as its default, so "limit" stays in force when the override is absent.

The second problem is in onSuccess for action 1001. There, mImages, mCountSelected and the adapter's data are assigned on the calling thread, which is probably a background loader, while notifyDataSetChanged runs later inside runOnUiThread. The adapter can therefore hold a new list before it is told about it, and the count can briefly disagree with the list. I will move those assignments into the Runnable and make pair final so the Runnable can capture it. A test should start the activity with only "limit" set to 2, select two images, confirm them, and check for RESULT_OK with two images in "INTENT_EXTRA_IMAGES".